The completion-success screen's view model no longer builds. The data manager, the app manager, the guess-music preference object and the level models it reads now expose their values as Kotlin properties. This view model still calls the old accessor methods, such as the game id, level points, the Cola and prizes flags, boosting state and the context. It needs to read those values the new way so the module compiles again. Every behaviour must stay exactly as it is: the challenge link, the challenge and rewards taps, the next-button choice, and all the texts and icons.

Right now this view model reaches its collaborators through method-style accessors. These include getGameId() on the created level model, getLevelPoints() on the finish model, isColaGame() and isPrizesActive() on the object from getGuessMusicFromPref(), isBoostingActive() on guessMusicDataManager, and getContext() on appManager. Several sibling view models make the same kind of calls, and they are being moved to property syntax at the same time: duringGamePointLiveData, createdLevelModel, invitedUserId, startModel, gameBoostingFactor, guessMusicLanguageMap, and the guessMusicLanguageId setter. That probably means those types are now Kotlin classes with real properties. Kotlin does not allow calling a Kotlin property through getX() or isX(), so every such call site fails to compile until it switches to the property form.

The fix is mechanical. Each accessor call becomes a property read, and for booleans the property keeps its is-prefix, so it becomes isColaGame, isPrizesActive and isBoostingActive. I do not want to add wrapper functions on the managers that bring back the old getter names. That would double the public surface and leave two ways to read the same state. Property access is the idiom the other view models are already adopting, so I follow that instead of inventing something local.

The main risk is changing meaning while rewriting, so I keep every expression's shape. In getChallengeLink the chain createdLevelModel?.gameId?.toLong() keeps both safe calls. A missing model still yields null, and the existing comment says that case encodes 0. The Hashids salt stays untouched, because any change to it would change every link. In challengeClick the guard is still createdLevelModel != null && gameId == 0. A null model still emits "open_challenge", and only a zero game id blocks it. openRewardsClick still emits "open_rewards" only when prizes are active. initNextButton still requires both the Cola flag and needHandleScanAction() before it switches to the scan action. The boosted layout is still gated on currentLevel >= 3 before it checks isBoostingActive. The level-completed text still falls back to 0 when finishModel or its points are missing, through ?: 0.

A few things need care. isBoostingActive is read in two places: the points layout and the play-again label, which is "Leaderboard" versus "Back to game". Both have to move. getContext() is used once, to load the play-again drawable. The Cola flag appears in configGame, getCapsText, getFinishGameEndText and initNextButton, so I convert all of them and not just the ones that happen to fail first. If any of these properties turns out to be nullable in its new declaration, the compiler will point it out, and I will handle it there instead of sprinkling !!.

Other files are affected as well: the wrong-answer, scan-preview and menu view models, and probably more beyond those. I still need to grep the project for any remaining getGameId(), isColaGame(), getContext() and similar calls on these types. The whole module has to compile together, and a single stray call keeps it broken.

For tests, a compile pass is most of the proof. Behavioural checks should pin down the points that are easiest to break. challengeClick with a null model should emit, and with gameId 0 should not. getChallengeLink should stay stable for the same id. openRewardsClick should emit only when prizes are active. The next button should pick the scan action only for a Cola game that needs it. Levels below 3 should always use the default layout even while boosting is active, and the completion text should show 0 points when the finish model has none.